The supervisor test that taps "Créer mon compte" only checks that the shared URI is cleared. It never checks that the sign-up screen actually opens, and it leaves navigation in whatever state that screen produced, which can leak into later tests.

Right now the test clicks "Créer mon compte", waits with frames(), and asserts that DefaultTheme.sharedUri.value is null. That only covers one side effect. If the click stopped navigating, the test would still pass. The click also probably pushes a screen onto NavigationHolder's stack, and nothing restores it. Since NavigationHolder looks like a shared holder, that leftover stack could change how other tests in SupervisorTest behave, depending on the order they run in.

I'll assert that NavigationHolder.peekTop() equals ScreenSecondary right after the click. That pins down that sign-up really opens. Then I'll call NavigationHolder.resetStack(CertificationTab) to put navigation back to a known tab. I'm inferring that CertificationTab is the right baseline for the other tests, so I need to check how their setup initialises the stack. Both names need imports from app.books. Doing the reset inline rather than in a shared teardown keeps the change local to this test, though a tearDown might be cleaner if other tests also navigate.